The playback service's play-when-ready listener implements an interface with unclear names and a cryptic callback, B(int, boolean). It should implement the standard media3 player listener, like the other player listeners, so that the service is still told when play-when-ready turns on.

Today PlaybackStateListener implements V_2 and overrides B(int playbackState, boolean playWhenReady). When the flag is true it calls PlaybackService's onPlayWhenReady(). When the flag is false it does nothing, and it ignores the integer. The method also reads PlaybackService.Companion into a local that it never uses. Sibling listeners are moving to androidx.media3's Player.Listener with its named callbacks. For this class the matching callback is onPlayWhenReadyChanged.

That callback takes its arguments in the opposite order, boolean playWhenReady first and then an int reason. So I have to map the parameters carefully and not just rename the method. The int is still ignored, and I drop the unused companion local. The body's flag check stays the same, and so does the service reference. Whatever registers this listener on the player probably needs a look so that it registers against Player. A test should confirm that true calls onPlayWhenReady() once, that false calls nothing, and that this holds for any reason value.